The frame-timing coroutine body in FrameTimingEmitter returns an unclear placeholder from a Q9 package as its completion value, and also passes it as the initial result in invoke. This makes the code hard to read. Its completion value should be the standard Kotlin unit value, so readers and callers see a plain "no result" return.

FrameTimingEmitter's invokeSuspend hands a FrameTimingSequence, built from frameId, threadId, the timestamps and the screenshot, to the observer's onFrameTimingSequence callback. It then returns Q9.t_2.a. The invoke override creates the continuation and starts the body with that same t_2.a value. The name says nothing about what it means. By how it is used, it is clearly the "no value" result of a Function2 coroutine, which is what kotlin.Unit.INSTANCE is for. ComposeModuleCallback uses the same value in all its early returns and gets the same treatment, so the two files stay consistent.

I will import kotlin.Unit, drop the Q9 import, and return Unit.INSTANCE in both places. The comment in invoke needs updating too, since it names the old value. I am not wrapping it in a local constant, because a second name would hide the meaning again. The body has no suspension point, so it never returns COROUTINE_SUSPENDED. A test should check that invoke calls the observer exactly once with the given fields and returns Unit.INSTANCE.